The factory classes behind RepositoryModule have ad hoc names such as QuestionnaireMockRepositoryFactory, which says nothing about the binding it supplies. This one supplies the MockQuestionnaireConverter for QuestionnaireMDO. Each factory should be named after its module and what it provides, so that a reader can tell from the class name which RepositoryModule binding it backs.

Today QuestionnaireMockRepositoryFactory implements Provider<MockQuestionnaireConverter<QuestionnaireMDO>>. It holds the module and a Provider<MockQuestionnaireMapper>, and it has a static create that calls the constructor. Its name points to a repository, but it actually yields a mock converter, and its sibling factories (QuestionnaireRepositoryFactory, RemoteAnswerFactory) are just as unclear. I'm moving all of them to Dagger's ModuleName_ProvideXFactory convention and naming each after what it provides. This one becomes RepositoryModule_ProvideMockQuestionnaireConverterFactory, which sits next to RepositoryModule_ProvideQuestionnaireDtoConverterFactory for the other converter type.

Only the class name changes here. The fields, the constructor arguments, and the behaviour of create stay exactly as they are. Anything that refers to the old name has to follow the rename. That includes the component wiring that calls create, and probably the code that passes this provider into RepositoryModule_ProvideQuestionnaireServiceFactory as mockQuestionnaireMdoConverterProvider. I still need to search the project for leftover references. A build is the real check. A small test that create returns a provider which produces the converter from the module would pin the wiring down.